Text drawing and measuring through FontHelper is not reliable when the font is switched while the screen is painting. Paints come from the timer thread, and other threads can change the font with setFont or setFontSize at the same moment. A single call can then treat the font as one kind and use it as another. The result is a ClassCastException or text measured with one font and drawn with another. Each call to drawText, stringWidth, stringHeight, getTransform and setFontSize should work from one consistent font. Its results for bitmap fonts and system fonts should stay as they are.

drawText, stringWidth, stringHeight, getTransform and setFontSize each read the shared `font` field more than once. drawText, stringWidth and stringHeight test `font instanceof BitmapFont` and then read the field again to cast it. When the test fails, the private systemFont() reads the field a third time and casts it to Font, or falls back to Font.getDefaultFont() if it is null. getTransform and setFontSize use the same check-then-reread pattern. Suppose another thread swaps a system font for a BitmapFont, or the reverse, between the check and the cast. The cast then throws. A swap to or from null can also send a call down the wrong branch. The timer thread paints while other code sets fonts, so this window is real.

The narrow fix is to read the field once into a local at the top of each method and use only that local afterwards. systemFont then takes the value as a parameter and becomes static, so it cannot touch the field. I would not synchronize these methods. That would hold a lock across TextRenderer and FontUtil drawing on the paint path, only to make a single reference read consistent. A snapshot is enough to keep the instanceof check and the cast on the same object. Whether the field also needs visibility guarantees across threads is separate, and it still needs a look where `font` is declared. I'll add a comment on systemFont saying the font is read once per call and why.

Behaviour must not change otherwise. A BitmapFont goes through TextRenderer, null means the default font, and any other value is cast to Font. Tests should set a BitmapFont and null through setFont, then check drawn pixels, widths, heights and getTransform for both kinds. A reliable race test is hard to write, so the single-read design is what rules out the mismatched cast.